In the video verification click handler of VideoUserFragment, the local variable holding the user's authentication video URL is named as if it were an audio path. This misleads anyone reading or maintaining the video download-and-play flow. The variable should be named for what it holds, a video URL, and the behavior of the feature must stay exactly the same.

When img_VideoUserFragment_rmvb_idenify is clicked, the handler reads userInfoDTO.getAuthVideoURL() into a final local called audioPath. It logs it, checks it with StringUtils.isBlank, and inside a background Runnable passes it to FileUtils.getFileName and to HttpDownloader.downFile. The result of downFile goes into message.arg1 and the file name into message.obj for videoPlayHandler. Nothing about audio is involved; the name is probably left over from a similar audio flow and simply wrong here. I'm renaming it to videoURL, because it holds a remote URL, not a local path. The actual path is rebuilt later by the handler from the file name.

This is a pure rename inside one method. Every use of the local has to change together: the log call, the blank check, the getFileName call and the downFile call. Because the variable is final and captured by the anonymous Runnable, the captured reference inside run() must be renamed as well. No other file refers to a method-local, so nothing else needs changes. The log tag and message text stay as they are. No new test is needed beyond the build compiling. If the click path has an existing check, it should still show that a non-blank URL starts a download and that arg1 reaches the handler unchanged.